Several screens pass a data-binding field to TransitionManager.beginDelayedTransition with an explicit cast to ViewGroup. The cast is redundant noise, and it brings an otherwise unneeded import. The screens should call the transition on their container views directly, and the animation behaviour should stay exactly as it is.

In MainActivity, the runnable that reacts to currentNetworkState calls TransitionManager.beginDelayedTransition on binding.content after casting it to ViewGroup. It then toggles networkStateView between VISIBLE and GONE according to state.online. ActivateAccountFragment and ProfileEditFragment do the same with binding.form. The generated binding probably already types these fields as a ViewGroup subclass, such as a layout. If so, the cast does nothing, and the compiler likely warns that it is useless. Before I drop it, I need to confirm in the layout XML that content and form are ViewGroups and not plain Views. Otherwise the call stops compiling.

The fix is to pass the fields directly and delete the android.view.ViewGroup import, which nothing else in these files should need. The transition objects, durations and visibility logic stay the same, so there is no behaviour to test. A successful build without cast warnings is the check.